The restart lambda in ContentLambda22 computes its recompose flags through a ChangeFlags helper. The other Compose restart lambdas need the same treatment, so that all of them derive updated changed flags from the Compose runtime's own updateChangedFlags. This keeps restart behaviour consistent with the runtime.

ContentLambda22.invoke casts the first argument to Composer and only type-checks the Integer argument. It then calls ChangeFlags.updateChangedFlags(1) and passes the result to PaddingModifiers.renderState along with owner, flags, enabled and key. The constant 1 is the force bit, so the value passed in never matters. The problem is where the flag transform comes from. It goes through a ChangeFlags helper and not through the runtime's function, and the runtime is what defines how changed bits are remapped on restart.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument of 1. I'm not reimplementing the bit logic locally, because any local copy could drift from the runtime. The same switch applies across the sibling restart lambdas, each keeping its own argument: 1, this.changed | 1, flags | 1, or fixed constants like 3121 and 24625. Whether ChangeFlags still has other callers needs a look. A test should pin down that renderState receives exactly the runtime's updateChangedFlags(1).